The home screen's weather panel asks for weather using whatever latitude and longitude the fragment holds when it loads. Often that is before any location fix has arrived, so the weather is fetched for the wrong point or for zeros, and it is never refreshed when a real fix comes in. When a newer fix arrives, a slower reply for an older point can still overwrite the display. Location updates also keep running after the screen is left, and the notice-rotation thread keeps looping after the fragment is destroyed. Weather should follow the current fix, and background work should stop when the screen goes away.

Right now `onResume` asks for permission and, if it is granted, builds a local `LocationUtil` and starts location. The callback only stores `latitude` and `longitude`. `initWeather` reads those fields whenever it happens to be called, so the request may carry stale or default coordinates. Nothing re-requests weather when a fix lands. Since the `LocationUtil` is a local variable, the fragment has no handle to stop it. The notice thread loops on `index < notifyMsg.size()` and pays no attention to the fragment's lifecycle.

I'll call `initWeather()` from inside the location callback so each fix triggers a fetch. Because fixes can come repeatedly, replies can arrive out of order. Cancelling the earlier Retrofit `Call` would need tracking each call. A simpler route is to capture the coordinates the request was made with and compare them in `onResponse` to the current fields. If a newer fix has changed them, the reply is dropped. Two fixes at the exact same point would both be accepted, which is harmless because they describe the same place.

I'll promote `locationUtil` to a field and stop it in a new `onPause`. `onResume` creates it again each time, so updates resume when the user comes back. For the thread, a volatile `destroyed` flag set in `onDestroy` and checked in the loop condition is enough. The sleep inside means the thread may still finish one pass before it exits. `onResponse` probably still touches views after detach; that needs a look separately.

A test should check three things. A fix with new coordinates triggers a weather request for them. A stale response arriving after a newer fix leaves the display untouched. After destroy, the rotation thread ends.